The returnable-packaging config DAO implementation still depends on the project's own database wrapper types: a custom connection, a bindable statement, a cursor helper and a local insert adapter, all from the `unnamed` package. The other DAOs are moving onto the standard Room and androidx.sqlite runtime. This one should do the same, so that it is constructed from a RoomDatabase and runs its insert, delete-all and single-row read through Room's blocking execution path. The behaviour should not change. Keeping one DAO on the old wrapper would leave two database abstractions in use and block retiring the wrapper.

Right now ReturnablePackagingConfigDao_Impl holds a DatabaseConnection and builds its insert adapter from the local EntityInsertAdapter. Every operation goes through CursorUtil.execute with read/transaction flags: false, true for insert and deleteAll, and true, false for get. Statements are typed as BindableStatement, whether they come from `__connection.prepare` or are passed to the adapter's `bind`. The read path resolves column indexes with BillProductUtils.getColumnIndexOrThrow before stepping, so a missing column fails early.

What drives this is the wider move to Room's connection-based API. Sibling DAOs such as CourseMenuConfigDao_Impl, CounterDao_Impl and ModificatorDao_Impl are switching to RoomDatabase, androidx.room.EntityInsertAdapter, DBUtil.performBlocking and androidx.sqlite.SQLiteStatement. This class has to follow or it won't fit whatever now builds the DAOs with a RoomDatabase.

The change is mostly a type swap. I replace the four `unnamed` imports with the Room and sqlite ones and change the field and constructor to RoomDatabase. The adapter's `bind` and the prepared statements become SQLiteStatement. CursorUtil.execute becomes DBUtil.performBlocking with the same flag pairs, so read and write semantics stay as they are. The lambdas already return null for writes and still get a connection to call `prepare` and `insert` on. I don't wrap the old wrapper or add an adapter layer around it, because that would keep the dependency I'm trying to drop.

I need to check the bind calls, since SQLiteStatement uses `bindText` rather than `bindString`. The sibling DAOs are switching to `bindText` for strings, and any string binds in this adapter need the same treatment. The same goes for any getters in the read body that don't match SQLiteStatement's method names. The `id` column must still go through `bindNull` when `getId()` returns null. The finally blocks that close statements stay, and the "INSERT OR REPLACE" query keeps matching the REPLACE strategy. BillProductUtils stays imported because getColumnIndexOrThrow is still called with the statement. I need to confirm it accepts a SQLiteStatement now, or switch to Room's SQLiteStatementUtil as the sibling DAOs seem to import. Whatever constructs this DAO, probably the generated database class, has to pass a RoomDatabase.

A test against an in-memory Room database should pin down the round trip. After insert, get returns the same values. Inserting twice with the same id replaces the row instead of duplicating it. After deleteAll, get returns null. A null id binds without throwing. With an empty table, get returns null and does not fail in the column lookups.